The sensor-data parsers fill a `SensorData` whose fields are named `seq` and `data`. Those names mislead. The first 32-bit value of a QoS frame identifies the datagram; it is not a segment sequence number. `data` is vague next to the surrounding `DevCom` wrapper. The fields should be `datagramId` and `payload`, and all three parse paths (QoS, no-QoS and history) should produce exactly the same values as today under the new names.

Right now `toSensorData` reads an int32 at `start` into `seq`, a time at `start + 4`, the sensor type id at `start + 12`, and the sample bytes from `start + 16` into `data`. `toSensorDataNoQos` hard-codes `seq = 0` and reads from `start`, `start + 8` and `start + 12`. `toSensorDataHistory` hard-codes `seq = 1` and reads from `start`, `start + 4` and `start + 8`. The byte length is `header.len - 4` in every case. The multi-packet path already talks in terms of a `datagramId` and a separate `seqId`, as `devMulAck` does. So calling this value `seq` probably invites someone to confuse it with the segment sequence.

I'm renaming the `SensorData` properties themselves, and these three builders have to follow. That means switching the named arguments to `datagramId` and `payload`. Offsets, lengths, the 0 and 1 placeholders and the `DevCom` wrapping all stay exactly as they are. This is a pure rename with no behaviour change. I'm not adding a parallel field or an alias, because that would keep the misleading name alive. The `let { payload -> ... }` lambda parameter now shares the new property's name. That is harmless because the property is set by a named argument, though a later reader may trip on it.

Every other reader of `sensor.seq` or `sensor.data` across the project needs a look and an update. This probably includes view models and UI code that plot the sample bytes. A test should feed a known frame through each of the three parsers. It should assert that `datagramId` is the little-endian int at `start` for QoS, and 0 and 1 for the other two. It should also assert that `payload`, the timestamp and the type are unchanged.